In VerifyCodeHandler, the private cache helpers name their parameters "o" and "bean". The names say nothing about their role: one is the value being stored, the other is the fallback returned when nothing is cached. Readers have to check SPCache2 to find out. The parameters should have clear names, with no change in behaviour.

Right now putCache(String key, Object o) passes its second argument to SPCache2.put under the "VerifyCodeHandler" store. getCache(String key, Object bean) passes its second argument to SPCache2.get and returns what comes back. Judging by how get helpers of this kind usually work, "bean" is probably the default returned when the key is missing. That is the opposite of what "bean" suggests, since the name reads like a stored model object. I'll rename the parameters to value and defaultObject. The bodies stay the same except that they use the new names.

I'm only renaming parameters. Adding typed overloads or changing signatures would reach every call site for no real gain, and a rename of private static parameters doesn't affect callers. The same cleanup goes into PayCenterPresenter.showLoading, where "s" becomes "message". A test isn't really needed. The main check is that the file still compiles and the values read back from the cache are unchanged.